In the connectivity callback's onAvailable, the local holding the result of the internet-capability check is named `networkCapability`. That name reads like a capabilities object, not a nullable yes/no answer. It should be renamed so the log and the condition say plainly what is being tested, with no change in behaviour.

Right now onAvailable asks connectivityManager for the network's capabilities and calls hasCapability(NET_CAPABILITY_INTERNET) through a safe call. It stores the nullable Boolean in `networkCapability`, logs it, and starts the IO probe only when the value is exactly true. The name suggests a NetworkCapabilities instance. A reader could then think `== true` is comparing an object, when it is really handling the null that comes back when getNetworkCapabilities returns null. I am renaming the local to `hasInternet`. I considered changing the expression, for example to `?: false`, but a plain rename keeps the null case exactly as it is: null and false both skip the probe.

The Timber message keeps its wording and only interpolates the renamed variable. The coroutine block and its comment about the probe blocking for up to 1500 ms stay untouched. A similar naming tidy-up probably goes on elsewhere, such as `right` and `radii1` in GradientBorderView. Nothing new needs testing, but an existing test of this callback, if there is one, should still show that a null or false capability never launches the probe.